Every squad chat message re-reads the squad's YAML file from disk twice for each online player. This makes chat slower and wastes I/O as the number of players grows. Squad chat should deliver messages exactly as it does now, but without reloading the file for each recipient.

In the squad chat handler, the loop over Bukkit.getOnlinePlayers() calls YamlConfiguration.loadConfiguration(file) twice per player. One call backs the contains("Membre."+name) check and the other backs getString(...).equals("on"). So each message parses the same file up to 2×N times, and this runs inside the chat event. The data cannot change between iterations in any way that matters for one message. The simplest fix is to load the configuration once, just before the loop, into a local (configfondateur) and query that for every player. Caching the config across messages would save more, but it would mean keeping it in sync with the places that write the squad file. I don't want that risk here.

The behaviour must stay the same. Only members whose entry is "on" get ChatSquad plus the message, and the contains guard still protects the equals call from a null. A test should check that an "on" member receives the formatted message and that an "off" member or a non-member does not.